Today the help module's feedback screen can only be opened from the feedback prompt that BaseMainActivity shows. Users who want to send feedback whenever they choose have no way to get there. The new settings screen, which shows the signed-in user's name and e-mail, has a "Help & Feedback" entry that should open that same screen. The app details, FAQs and recipients passed to the help module must be the same as from the prompt, so feedback looks identical whichever way it is sent.

In BaseMainActivity, the feedback dialog's click listener does all the work inline. It dismisses the dialog, trims the domain prefix from the NT id when it contains a backslash, and fills HelpModuleConstant. That means the app detail (name, user, e-mail, full name, package), version "3.1.5", FAQs from setFaqs(), the production flag and the recipients from ElabUtils.getRecipients(). It then saves the feedback-submitted date and starts FeedbackActivity. Because all of this sits inside an anonymous listener, nothing else can reuse it. The settings fragment needs exactly this sequence.

I'll move the body into a public method, openFeedback(), on BaseMainActivity. The dialog listener keeps only dismiss() and then calls it. SettingFragment casts getActivity() to BaseMainActivity and calls the same method. I considered rebuilding the HelpModuleConstant setup inside the fragment, but that would mean two copies of the app name, version string and FAQ list that could drift apart. setFaqs() is private to the activity anyway. A static helper elsewhere would still need the package name and the FAQs from the activity, so a method on the activity is the simplest choice.

There are some edge cases. openFeedback() calls getUserInfo() with no null check, while the fragment only guards its own name and e-mail display. That is probably fine only as long as settings cannot be reached signed out, and this still needs a look. Opening feedback from settings also writes the submitted date, which ElabApplication uses to decide the next prompt. A test should check that both entry points fill the same HelpModuleConstant values, that a backslashed NT id is trimmed, and that FeedbackActivity starts.